Presenters import their shared base class from two different packages, mvp and presentation, and they call the shared error helper handleError. I want one base presenter used by every presenter, with one clear name for the shared API-response handling, so screens behave the same and the code stays easy to follow.

StoreLocatorPresenter currently extends the BasePresenter from the mvp package. Other presenters such as RegisterPresenter and PayBillsPresenter take theirs from presentation. In onResponse, the store locator hides the progress dialog and then calls handleError(response, silent). It shows a toast with the response message only when that call returns false. With silent true, the shared handler is asked not to show its own error UI. I am pointing every presenter at a single BasePresenter in the mvvm package. Its handleApiResponse delegates to the activity's handleApiResponse and returns false when the context is not a BaseActivity, so the presenter still falls back to the toast. Fragments get the same method on BaseFragment.

The change here is mechanical: a new import and a renamed call, with the toast fallback and the silent flag kept as they are. The two old base classes probably need removing once nothing imports them. I still need to check that nothing else calls handleError. A test should pin down two cases: a non-BaseActivity context makes handleApiResponse return false, so the toast appears, and the silent flag reaches the activity's handler unchanged.